The recently-added-files job in RecentAddedJobService reports itself done as soon as it starts, while its StatusCountTask is still running in the background. The system can then drop the process before the count is posted, so the result is lost. The job should stay alive until the count has been delivered.

Right now onStartJob starts a StatusCountTask on the thread-pool executor and returns false. The comment says the system therefore stops holding the job while the task runs. For JobScheduler, false means "work is complete," so nothing keeps the process alive. The count may never arrive through the ScreenCallbacks path. The Worker counterpart has the same flaw, since it returns success right after executing the task, so it needs to wait on the task too.

I can't block inside onStartJob, because it runs on the main thread. I'll return true instead and call jobFinished once the task is done. The simplest hook is an anonymous subclass that overrides onPostExecute: it calls super first, so the existing callback still fires, then calls jobFinished with no reschedule. One edge case needs a look: if the task gets cancelled, onPostExecute never runs and the job would hang until onStopJob. A test should check that jobFinished is called exactly once, after the count is posted.